The translation router's public translate method and its fallback helper tryApi still take a plain Callback. Callers that hold an asynchronous callback cannot pass it through the router and its retry path. Both entry points should accept the asynchronous callback type, so translation results are delivered the same way across every API attempt.

In TranslationRouter, translate and tryApi both take a Callback. translate starts with tryApi at index 0 and a null error list. tryApi then picks an API by failure count and last-fail time, and recurses to the next index on failure. TranslateRetry keeps that same callback in a public final field and gets it through its constructor, so the type has to change in all three places together. The alternative is to wrap the async callback at the call site, but that puts an adapter on every retry hop. I would rather keep the single type all the way through. The Callback import stays, because other code in this file may still use it, and that needs a look.

TranslatorBase declares translate, and it probably needs the same new signature so the override still compiles. The other translator backends and all callers of translate need checking too. A test should confirm that when the first API fails and the next index succeeds, the same AsyncCallback instance gets the result. It should also confirm that failures are collected in order when every API fails.